The edit-location binding subclass does not line up with its base binding. The base declares a listener setter that its subclass does not implement. A listener passed through the setter or through `setVariable` should be the one `getViewModel()` returns. Today it goes elsewhere, and the binding does not build.

`SettingsListAdBinding` extends `FragmentEditLocationBinding`. It overrides `setCallback` and stores the listener in `mCallback`. The base now declares the abstract setter as `setEditListener`, and its `getViewModel()` is documented to return null until that setter stores a listener. The subclass's `@Override` therefore points at a method the base probably no longer has. The abstract method is left unimplemented, and even if it compiled, `getViewModel()` would never see the stored value. I am renaming the override to `setEditListener` and storing into `viewModel`, which the base's getter reads. I am not keeping a `setCallback` alias, because the base contract names only one setter.

`setVariable` also has to route id 1 to `setEditListener`. Any other id still returns false. The setter still only stores the value, with no dirty flag and no rebind, because no view reads it. Null is still accepted and clears the stored listener. Callers elsewhere that still use `setCallback` or `setViewModel` on this binding need a look.

A test should pin down two things. First, `setVariable(1, listener)` returns true and `getViewModel()` returns that same listener. Second, an unknown id returns false and leaves the stored listener unchanged.